LaunchHelper.isSerializableValue only recognizes Compose state wrapped in our own StateHolder loader class. Plain state created with mutableStateOf falls through to the generic checks. Snapshot state should be judged directly: serializable when its policy is one of the default ones and its value is serializable or null.

Right now isSerializableValue matches on StateHolder. For a StateHolder it compares policy() against Defaults.equalityPolicy, identityPolicy and neverPolicy. If one matches, it recurses into getValue(), or takes the null branch. StateHolder.policy() is a hack that casts its internal value field to SnapshotMutableState to reach the policy. That couples serialization logic to an async loader type that has nothing to do with it. The natural target is SnapshotMutableState<*>, which already exposes policy and value as properties. So I match on that and drop policy() from StateHolder, along with its two now-unused imports. StateHolder should still go through the remaining branches.

The test no longer needs runBlocking or execute() calls. It should pin down three cases. mutableStateOf("x") and mutableStateOf<Any?>(null) are serializable. mutableStateOf(Any()) is not, because its inner value fails the recursive check. The existing plain-value and lambda assertions stay as they are.